The shared application state keeps several fields under names that say something other than what they hold. The player-info dialogs and the report flow read a field named like a sequence counter to get the signed-in user's id. They read a "message counter" to get the current room id, and "muted"/"VIP" flags that really mean "inside the video screen" and "is the anchor". This makes the dialog logic hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in what users see or send.

Today the person-info dialogs compare the tapped user's uid against HiloLiveApplication.getInstance().currentSeq to decide whether to hide the follow, message and watch controls. That means currentSeq is really the logged-in user's uid. The report buttons pass msgCounter as the room id argument to showReportDialog, and sendReport puts currentSeq into the "uid" entry of its request map. In the follow handler, the check isMuted && !isVip && playInfo.getInfo().getUid() == uid && relationType == 1 decides whether to send a type 6 room chat message built from msgCounter. None of these names describes the value it carries.

The cause is only in the naming. The application class declares its fields with generic or mismatched identifiers, so every reader has to guess their meaning from usage. I am renaming the fields in the application class to match their roles. In this class that means selfUid for the user's own id, currentRoomId for the room, inVideoActivity for the "inside the live screen" flag, and isAnchor for whether the local user is broadcasting. The same pass touches the login and upgrade fields that the connection handler uses, such as loginType and connType. It also touches currentGameId in the video screen's chip logic.

I considered leaving the fields alone and adding comments, or adding small accessor methods that wrap the old names. Comments drift, and accessors would keep the misleading names alive alongside the good ones. Since these are plain public fields read directly throughout the code, renaming them everywhere is simpler and leaves a single clear name per value. Because it is a rename and not a semantic change, every expression keeps its exact shape. The int equality against uid is the same, and the room id is still concatenated into a string for the report dialog and passed as an int to the chat message builder. The follow-triggered message still requires the played stream's owner uid to equal the tapped uid and relationType to be 1.

There are edge cases to watch. Both dialog variants, the older dialog_player_info and the newer dialog_player_info_new, contain the same self-check and report wiring, so both must be updated together. The log lines that print "我的id" also read the self uid and should follow. The compiler will catch any missed reference, because the old field names stop existing. There is a subtler risk: a field could have been used in a place that means something different from what I assume. Before settling on each new name I need to confirm that every write site assigns the value I think it does, for example that the "muted" flag is only set when entering and leaving the video activity.

Beyond this class, the connection handler's login branching, the upgrade-description handling, and VideoActivity's own-message and daily-task checks all read the same fields and need the new names. Other usages across the project probably exist too and still need a look; a full build will reveal them.

A test should pin down that behaviour is identical. Opening your own profile hides the follow, message and related controls. Reporting from a room sends the current room id and the signed-in uid. Following the anchor while viewing as a non-anchor sends exactly one type 6 chat message for the current room. Following anyone else, or following while not in the video screen, sends none.